On the profile screen, the dropdown data is stored in fields whose names say the opposite of what they hold. GST type names go into `stateList` and state names into `gstTypeList`. The screen works only because each place that uses the lists swaps them again. This is a trap for anyone maintaining it: a new caller that trusts the names will show states under GST type and GST types under state. Each field should hold what its name says.

Today the response callback clears and fills `activity.stateList` from the `GSTTypesList` array, then gives that list to `gstTypeView`. It clears and fills `activity.gstTypeList` from `StatesList`, putting "Select State" first, then gives it to `stateView`. The activity's adapter-refresh block inside its try/catch follows the same crossed pairing, so the UI comes out right. The bug is a naming mismatch applied the same way in both places, and the comments even describe the swap. I could rename the views instead, or just write clearer comments, but that leaves the trap in place. The clean fix is to uncross both sites together. The callback fills `gstTypeList` from GST types and `stateList` from states, and each view gets its matching list in the callback and in the activity. If I fix only one side, the dropdowns visibly swap, so both files have to change at once.

The edge cases stay as they are. A list is cleared only when its response array has entries. "Select State" is still added even when `StatesList` is empty, so a response with no states appends another copy. Swapping the order of the two field declarations is cosmetic. Other code that reads these fields probably depends on the old swapped meaning and still needs a look. A test should check that after a response, `gstTypeView`'s adapter holds the GST type names and `stateView`'s adapter starts with "Select State" and then the state names.